The drag-cover layout keeps track of its scroll state with bare integers: 0 for idle, 1 for dragging, 2 for settling. These values are scattered through the constructor, the touch handlers, the scroll-completion path and the settle animation. A reader cannot tell what each state means without working it out from context, and a mistyped value would compile without complaint. The state values should be expressed with the standard, readable scroll-state names that the support library already defines. Behaviour must not change, and any listener that receives these states must keep getting exactly the same numbers.

The layout drives a cover view horizontally and records its phase in scrollState. The constructor sets it to 0. The touch-down branch checks for 2 so that a touch can catch a cover that is still animating, and in that case it switches to 1. The move and intercept paths set 1 once the slop is exceeded or a drag continues. The scroll-completion path sets 0 after the final scrollTo. The smooth-scroll routine sets 0 when there is nothing to move and 2 just before it starts settling. This is the same idle/dragging/settling state machine that ViewPager uses, with the same numbering, but nothing in the code says so.

The fix is to replace each literal with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The support library defines these as 0, 1 and 2, so every comparison and assignment keeps its exact value. That means setScrollState, and whatever consumes those states (probably a listener modelled on ViewPager's OnPageChangeListener), behaves exactly as before. Another option is to declare private constants in this class. I prefer the ViewPager ones because the whole state scheme already follows ViewPager, and anyone matching states against ViewPager's contract will see the same names. The cost is one import of android.support.v4.view.ViewPager. The package is already a dependency, since MotionEventCompat and ViewCompat come from it.

I need to catch every literal, not only most of them. That covers the constructor default, the equality check in ACTION_DOWN, all four dragging assignments in the intercept and touch paths, the idle assignment at the end of completion, and both assignments in the smooth-scroll routine. I have to be careful not to swap unrelated numeric literals that only look similar. The -1 used for activePointerId and dragDirection is not a scroll state. The same goes for needsInvalidate = 0 and the "dx >= 0" comparisons, so they stay as they are. I also need to check whether setScrollState has an early-return guard against setting the same state twice. Because the values do not change, that guard behaves the same either way.

Beyond this file, it is worth checking whether any callers or listeners compare against raw 0, 1 or 2. They would still work, but they could adopt the same names later. This change does not need them to.

This is a pure readability refactor, so the test is about equivalence. A test should confirm that a fresh layout reports the idle state. It should confirm that a horizontal move past touch slop produces the dragging state, and that a release that triggers a smooth scroll produces settling and then idle once the scroller finishes. A touch-down during settling should flip the layout to dragging and not complete the scroll. A smooth scroll to the current position should go straight to idle. The numeric values delivered to any scroll-state listener should match those sequences exactly.